The VIP screen and the premium record keep their data in a separate key-value store, SubscriptionStore, instead of the app's main preference store, Prefs. All of this state should live in Prefs, so there is one place to read and write it and the VIP screen shows the same subscription that premium status uses.

Right now `VipFragment.initData` reads the product id under "key_p_encrypt_st" from `SubscriptionStore.getInstance()` and turns it into a period label. "ex_vip_month_20220907" maps to `R.string.a3b`, and any other value, including null, gives an empty label. `PremiumStatusManager` also goes through `SubscriptionStore` via its private `store()` helper. Keeping two stores side by side is the problem, so I am moving both readers to `Prefs`. `Prefs` can read strings today but has no way to write or delete one, so it needs both before `PremiumStatusManager` can save and clear its record there. The fragment only needs its import and the `getInstance()` call switched. The key and the mapping stay the same.

I am not keeping `SubscriptionStore` as a thin wrapper around `Prefs`. That would still leave two names for the same storage. One edge case needs a look: if `SubscriptionStore` used a different backing file than `Prefs`, values saved there before would now read as null. The screen would then show an empty label until the record is saved again, so I need to check whether any existing data has to be carried over. I also need to search for any remaining uses of `SubscriptionStore`. A test should store "ex_vip_month_20220907" in `Prefs` and expect the `R.string.a3b` label, and leave the key unset and expect an empty label.